The legacy utilities now expose an enum constant's serialized name as a Kotlin property instead of a getter-style function. ToSDialogFragmentRebrand still calls the old function, so it no longer builds against the updated helper. The fragment needs to use the new form so it can still pass its ToS request through the arguments bundle and read it back.

Right now, newInstance stores request.getSerializedName() under TOS_REQUEST. onCreate then walks TosRequest.values() and picks the first constant whose getSerializedName() matches the stored string. If nothing matches, it logs through ELog.i and leaves request null. The helper in com.callevik.legacy.common.utilities is becoming the serializedName extension property, so both the import and the two call sites here have to switch. I could keep a function alias in the utilities to spare the callers. I'd rather not, because that leaves two spellings of the same lookup in the codebase.

Encoding and decoding must go through the same accessor, or the round trip breaks silently and every request comes back null. So I'll change both places together and keep the lookup and the fallback logging exactly as they are. The sibling ToSDialogFragment and ResetPasswordDeepLinkFragmentRebrand use the same helper and need the same update. A test should build the fragment with each TosRequest value and check that onCreate resolves the same constant. It should also check that an unrecognised string ends in a null request plus the log line.